The Baidu map wrapper's ZoomMap overloads name their two padding arguments `top` and `bottom`. In fact the first is used as horizontal padding (left and right) and the second as vertical padding (above and below). Anyone reading the signature, or calling it from code that sees these names, will think they set top and bottom margins. The outcome wanted is that the names and the explanatory comment say what the values do. The AMap implementation should be brought in line the same way. Behaviour must not change, and neither must the method names that callers already use.

Today FBaiduMap.ZoomMap(LatLng[], int top, int bottom, boolean showAnim) collects the non-null points into bounds. When both ints are zero it calls the single-argument newLatLngBounds. Otherwise it passes the pair as (top, bottom, top, bottom) to the four-padding overload. Judging by its own comment, the first value pads left and right and the second pads above and below. The comment has to explain "top (the x padding)", which shows the names are misleading. The three-argument overload simply forwards with showAnim false. The logic is sound; only the vocabulary is wrong.

I'm renaming the parameters to paddingX and paddingY in both overloads and rewriting the comment to use those names. I'm not reordering the arguments or adding separate top and bottom values to match the old names. That would change what existing callers get, and callers probably pass the values by position according to current behaviour. In the same spirit, setLocation and setLocationWithZoom declare a local `updates` that shadows the `updates` list field. It's only a single MapStatusUpdate, so I'm renaming it to `update`. That removes the shadowing and makes it obvious which one is the field. The body only ever uses the local, so behaviour stays the same.

FAMap's three-argument ZoomMap currently calls its values Padding and YOffset. I'm renaming them to PaddingX and PaddingY so both implementations describe the same contract. Its four-argument overload, and how BaseMapView declares these abstract parameters, still need a look so the interface and any javadoc agree. Renaming a Java parameter never breaks callers, because arguments are passed by position.

Nothing new is handled in the edge cases. A null array still does nothing. Null points are still skipped. The zero/zero check still picks the plain bounds overload, and if building the bounds throws, the exception is still caught and the update stays null. A test worth keeping pins down the mapping. With nonzero paddingX and paddingY, the four-padding factory should receive (paddingX, paddingY, paddingX, paddingY). With both at zero, the single-argument form should be used. A check that setLocation still animates or sets the status from its showAnim flag guards the local rename.